The view binding classes look up their child views through a nested `ViewIds` holder on the app's R class, when they should use the standard `R.id` constants. This keeps the bindings from resolving against the project's real ID resources. The bindings should look up every view by its `R.id` ID.

Right now `RequestPermissionRationaleItemBinding.bind` imports `cn.vellavio.flim.R.ViewIds` and uses `ViewIds.permission_name` and `ViewIds.permission_rational`. It uses them both when it records `id` and when it calls `ViewBindings.findChildViewById`. The other bindings do the same thing, writing it as `R.ViewIds.x`. The normal ID constants are in `R.id`. Using `ViewIds` as a separate holder is unclear, and it probably doesn't match the generated R class. I'll switch every lookup to `R.id.*` and keep the ID names as they are. In this file that means dropping the `ViewIds` import, since `R` is already imported.

The lookup order and the labeled `missingId` block stay the same. So do the single-lookup form in `TpQualityItemBinding` and the `getResourceName` calls. The recorded `id` has to match the ID used in the lookup, so the exception still names the first missing view. I need to update every binding that uses `ViewIds`, including files I haven't opened yet, and search for any leftover references. A test should bind each layout, then remove one view from a layout and confirm the exception names the right resource.